PhotoPostPresenter marks its listener and photo parameters with a NonNull annotation from a package named just "annotation". That package probably doesn't resolve in this project, so the interface won't compile. The parameters should carry the standard AndroidX NonNull annotation so the interface builds and tooling still flags null arguments.

The interface qualifies every NonNull use as annotation.NonNull. These are the parameters of addListener, isPhotoPending, isPhotoUploading and removeListener. The same file extends feed.EventData, and that interface and feed.LoadReason now exist in the feed package. That suggests the project is being brought to a state where this interface resolves its references. The bare "annotation" package looks like it has no backing type. The Android convention is androidx.annotation.NonNull, so I'll fully qualify to that. This keeps the existing style of inline qualified names rather than adding an import. The doc comment on addListener already says the listener must be non-null, so the contract doesn't change.

I still need to check that the androidx annotation dependency is on the classpath for this module. I also need to look for other files using the same unresolved annotation.NonNull and fix them consistently. This change has no runtime behaviour, so compilation of the interface and its implementers is the real check.